On the memoir posting screen, two things misbehave. Tapping the delete control next to a chosen topic resets the label to "参与话题", but the topic stays attached and is probably still submitted with the post. Also, each time photos are picked again, drag-to-reorder and long-press on the photo grid start firing more than once per gesture. Both should behave correctly however many times the user repeats these actions.

In the `R.id.ll_delete` branch of the click handler I reset `tv_topic` and hide `ll_delete`, but I never clear the `topic` field. The UI looks cleared while the old topic is probably still used on submit. Setting `topic = null` in that branch fixes it. The submit path probably needs a check that it handles a null topic.

The photo refresh block runs every time media comes back. It makes a new `ItemTouchHelper` and attaches it to `mRvPhoto`, and it also adds a new `OnRecyclerItemClickListener`. The old helper is never detached and the listeners pile up, so a single gesture gets handled many times. I could rebuild the whole setup each time, but the click listener reads the current `itemTouchHelper` field, so it can be registered once. My plan: note whether this is the first attach. If it is not, detach the old helper with `attachToRecyclerView(null)` before creating the new one with the fresh `MyCallBack`. Only add the click listener on the first pass. A test should pick photos several times, then confirm that one long-press starts exactly one drag, and that deleting a topic leaves `topic` null.